Our Robolectric tests can launch screens, but they cannot yet act the way a user does. Nothing gets a test from the login screen to the home tab in one step, and nothing taps a visible piece of text, whether on the screen or in the dialog that just opened, with a real finger touch. Tests that click views directly still pass when the target is hidden, has no size, is off screen or is covered by something else, so they miss bugs a user would hit. We want taps that only work where a real finger would reach.

The host helper already lets a test launch an activity, follow it to the activity it starts, advance the clock and settle the looper. Login goes through the guide helper with the seeded user and password. Every test that needs the home tab repeats the same steps: start the mock servers, launch LoginActivity, log in, follow the result and check what opened. I want that sequence in one place. It should fail loudly, naming what opened instead, if the login does not land on MainActivity, so a broken login never turns into a confusing failure later in the test.

The bigger need is a faithful tap. Calling performClick or a listener directly skips everything that makes a tap fail for a user: visibility, zero size, a parent that intercepts touches, an overlapping view, a row scrolled out of sight. So the tap has to be a down and an up sent to the window's root at the view's centre, and whatever sits on top at that point receives it. Before that, the view's window has to have a real size. I measure and lay out the root at exactly 720 by 1280, a phone's size, so lists create their rows and coordinates mean something. Then I ask the view to bring its full rectangle on screen, lay out again so any scroll takes effect, and read its location in the window.

The checks decide what counts as unreachable. Before scrolling, the tap fails if the view is not shown or its width or height is zero. After scrolling, it fails if the centre lies outside the root's bounds: a negative coordinate, or one at or beyond the width or height. The up event is stamped 60 ms after the down, which stays well short of a long press. After the up, I settle the looper so the work the click posts has run before the test looks.

Finding the target by text needs a rule that is predictable. I gather the TextViews under the root in layout order and skip any subtree whose own visibility is not VISIBLE, which covers both GONE and INVISIBLE. An exact match on the trimmed text wins first, and only then the first view that contains the text. That way "Save" does not hit "Save draft" when both exist. When nothing matches, the failure lists every text it found, using the existing collect helper, so the test author sees what the screen actually shows.

For dialogs I take the decor view of ShadowDialog's latest dialog and reuse the same lookup and tap, and the tap lays out that dialog's own window. If no dialog has been shown, this probably fails with a null dereference rather than a clean message. Callers should only use it once a dialog is expected, though a clearer assertion there could come later.

A test should pin down several things. A tap on a GONE view, or on one with zero size, throws. A tap on a list row that starts below the fold scrolls it in and reaches its listener. An exact text match beats a longer text that merely contains it. The home-tab helper returns a MainActivity. The new imports for Rect, RuntimeEnvironment and ShadowDialog are the only other additions this needs.